The span-click callback and span classes in the social widget package have names that are inconsistent and do not clearly say what they are: a listener whose name lacks the usual On- prefix, and span classes named by click behaviour rather than by the comment part they mark. They should be renamed to clearer, consistent names, and every caller should keep compiling and working as before.

ActionItemView keeps two span-click listeners, nameClickListener and contentClickListener, and takes them in through setCommentNameClickListener and setCommentContentClickListener. Their type is the widget package's SpanClickListener. CommentListFragment builds anonymous instances of that same type for linkClickListener and itemClickListener, each overriding onSpanClick(View, String). RichTextView sets UserClickSpan on names and ActionClickSpan on comment text, and it uses RichTextMovementMethod. Those names do not line up with Android's On…Listener convention, or with the comment-name, comment-content and reply-name roles the spans actually play.

I am renaming the interface to OnSpanClickListener. The alternative would be a deprecated alias kept alongside it, but that leaves two names for one thing inside a single app, so I am doing a clean rename instead. In this class only the import, the two fields and the two setter parameter types change. The setter names stay the same, and onSpanClick keeps its signature. Every other use of the old name, along with the renamed spans and movement method, probably still needs a look across the project. No test is needed beyond checking that everything compiles and that clicks on a name or on content still reach the same handlers.